In PatternizedList, the set that tracks sign names already met while walking the bean names is called tmpSigns. The name hides its purpose, which is rejecting duplicate signed names. This is part of a wider cleanup of vague temporary names, so it should be renamed with no change in behaviour.

When the names array is not empty, the loop builds a HashSet called tmpSigns next to a validSigns list. For each bean that is a Signable, it reads getSignedName(). It asserts the name is not already in the set, with the message "duplicate sign '…'", then adds it. After that it checks newList.isSigned before adding the bean. The set is not temporary in any useful sense. It records names already seen so a duplicate fails the assertion. A reader has to trace the assertion to learn that, so I'm naming it seenSigns.

This is a local rename inside one method. The declaration, the contains check and the add all change together, and the assertion message stays the same. Other classes are getting the same treatment for names like temp, str and br. Nothing outside this method refers to the local, so no other code needs to change. Existing tests should still pass unchanged. It is worth having one that feeds two beans with the same signed name and expects the assertion to fail.